Several data-binding classes, MyCollectionBinding among them, hard-code numeric ids: 3 for the view-model variable and 0 for "all fields changed". They only work while the generated BR class happens to assign those exact numbers. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the view model and change notifications stop triggering rebinds. The classes should follow whatever ids BR defines, so id changes cannot quietly break binding.

Right now setVariable in MyCollectionBinding accepts only variableId 3 and routes it to setItem, and setItem announces itself with notifyPropertyChanged(3). The three change callbacks, onItemChanged, onBaseTitleChanged and onEmptyLayoutChanged, each mark a dirty flag (0x1, 0x2, 0x4) only when fieldId is 0. These literals probably correspond to BR.vm and BR._all, but nothing enforces that. The comments here even describe "id 3" and "field id 0" as the only known ids, which shows how brittle this is.

The fix is to import com.welretra.ccpark.BR and use BR.vm and BR._all in place of the literals. BR fields are compile-time constants, so they remain valid in switch cases. A local constant would repeat the same guess, so I am not adding one. The dirty-flag bits and the fall-through to false for other ids stay the same. The same substitution is needed across the sibling bindings: AboutUs, MyWallet, MyWalletOne, PopPhotoselect, SetPwd, SmsCode, Register, ReverseCarTwo and the others. Some of those use fully qualified BR references instead of an import. The stale comments that mention 3 and 0 still need a look afterwards. A test should call setVariable(BR.vm, model) and expect true, and a different id should return false. It should also check that a property change with BR._all marks the binding dirty while other field ids do not.